The per-test reset in the test host's new-process lifecycle plugin is awkward to read. It clears WorkManager's and SharedNetworkCallback's static state partly through a generic helper and partly through a separate reflection chain that loads the same class a second time. It should read as one uniform pass with exactly the same effect, so later tests still start from clean WorkManager and network-callback state.

Today `onSetupApplicationState` defines `reset(type, vararg fields)`, which loads a class through the context class loader and sets each named static field to a given value. It uses this to null `sDelegatedInstance` and `sDefaultInstance` on `WorkManagerImpl`, and to set `cachedCapabilities` and `isBlocked` to null and `capabilitiesInitialized` to false on `SharedNetworkCallback`. The `requests` map needs a get-and-clear, not a set, so it doesn't fit that helper. It is handled by a second `Class.forName` on `SharedNetworkCallback` and its own field lookup. Extending `reset` with a clear variant would only make the helper odder.

I'd rather have a helper that loads a class once and returns a lookup from field name to an accessible `Field`. Then sets and the map clear both go through the same accessor, and the two null-only lists read as plain loops. Behaviour must not change. The class is still loaded with initialization through the same loader. `capabilitiesInitialized` still gets a boxed false, which `Field.set` unboxes for a primitive boolean. `requests` is still cast to `MutableMap<*, *>` and cleared. A renamed WorkManager internal should still fail loudly with `NoSuchFieldException` rather than be skipped. The check that matters is that two Robolectric tests in one class, each relying on WorkManager and network constraints, still both pass. This fits the wider test tidy-up, such as the shared reward-period setup.